In the audio cache service, the parameter names on the broadcast helpers are misleading. One is called filePath, one fileName, and one fromURI, yet callers pass the episode's URI to all three, and listeners match on it as a URI. The mismatch has already needed a comment to explain it, and it invites someone to pass a real file path by mistake. I want these helpers named so they say what they carry, in the same style across all of them. What they broadcast, and the extra keys they use, must not change.

broadcastDownloaded, broadcastErrorMessage and broadcastStatusChange each build an intent with a fixed action and the default category, put some extras on it and send it. broadcastErrorMessage takes a parameter named filePath, but the comment beside it says callers pass the URI and that the episode screen reads it from FROM_URI. So the same value goes under both the FILE and FROM_URI extras. broadcastStatusChange calls its value fileName and puts it under FILE. Its callers probably pass URIs too, but I still need to check each call site to confirm that. broadcastDownloaded says fromURI, while the rest of the codebase writes "Uri" in names. Each name tells a reader something different about one and the same kind of value.

I'm only renaming parameters: fromUri for the download and error helpers, and uri for the status change. I could rename the FILE extra key to match, but the strings are a contract with the receivers, and listeners in other screens probably read FILE. Changing a key means changing every receiver, and if one is missed the failure is silent. So every action string and extra key stays exactly as it is, and so does the value each extra carries. The comment on the error helper still holds, so I keep it.

Parameter names are local, so no caller has to change, and nothing outside these methods can break. This change sits next to similar naming clean-ups elsewhere: the CacheLoadTask field becomes cacheService, and the getPreviousAction accessor becomes getActionPrevious. Those are separate edits. If I write a test, it should check that each broadcast still carries the same action, category and extras. It should also check that the error broadcast puts the given URI under both FILE and FROM_URI.